The app's test helpers are copied between packages. The reading tests have their own base with looper waiting, settling and following started screens, and the other screen tests, including the WeChat share-result test, have a separate base. I want one shared base for all app tests, so fixes to these helpers apply to every test.

ShareResultTest extends MoreTestCase, a base that is used without an import, so it probably sits in the test's own package. WebTabTest, ChannelTest, SettingsTest, BrokeTest, AboutTest, PartsTest, FeedbackTest and HostedScreensTest extend it too. ReadingTestCase has its own copies of waitFor, nextStarted and open, plus a loop that sleeps and idles the main looper. I will move these into a common AppTestCase in com.obdatia.city.yb. ReadingTestCase will extend it, override setUp to start and reset StandInServer, and build settle on the base's tick(). ShareResultTest only needs its superclass and one import changed, because nothing in its body depends on which base it uses.

One thing to check: ReadingTestCase overrides setUp without calling super. I need to confirm the base setUp does nothing the reading tests depend on. MoreTestCase is probably deleted once nothing extends it. No new test is needed. The existing suites must still pass on the shared base.